CoubPlayer is built on ExoPlayer APIs that have been deprecated or removed in newer ExoPlayer 2.x releases. These include the static player factory, the old HTTP data source factory class, preparing the player directly with a media source, creating media sources from a bare Uri, and the old event listener and error types. We want to move to a current ExoPlayer 2.x version so the player keeps compiling and gets upstream fixes. Playback must behave exactly as it does today: same user agent, track selection, cropping and DASH manifest filtering.

Right now CoubPlayer gets its HTTP data source from DefaultHttpDataSourceFactory, passing a user agent built by Util.getUserAgent with USER_AGENT. It builds the player through ExoPlayerFactory.newSimpleInstance with the configured DefaultTrackSelector. It creates the media source from Uri.parse(url) through a source factory set up with a FilteringManifestParser, then calls player.prepare(mediaSource). It also registers a Player.EventListener whose onPlayerError takes an ExoPlaybackException. In the newer library all of these entry points are deprecated or gone, so the code no longer builds cleanly against it.

For each piece I'm using the direct modern counterpart rather than rethinking the setup. The HTTP source becomes DefaultHttpDataSource.Factory() with setUserAgent, keeping the same user agent string. The player is built with SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector!!).build(). I could jump straight to ExoPlayer.Builder, but SimpleExoPlayer.Builder is the smaller step and keeps the existing player field type. Media sources now take a MediaItem, so I wrap the parsed Uri with MediaItem.fromUri. Preparation is split into setMediaSource followed by the no-argument prepare(). The listener becomes Player.Listener, and onPlayerError now receives PlaybackException.

Some things I need to watch. The nullable chain around player and trackSelector stays as it is: the safe calls stay safe calls and the not-null assertions stay assertions. The ordering of resizeMode and videoScalingMode relative to building the player doesn't change. The listener override still only calls super, so there is no error-type-specific handling to port. Any other overrides in that anonymous listener object probably still need checking, because some callback signatures changed between EventListener and Listener. The build file's ExoPlayer dependency version has to be bumped to match. The DASH source factory and its setManifestParser call should still be looked at against the new version, since that API may be deprecated there too. Other files that use these old types probably need the same treatment.

For testing, the main thing is that a DASH coub URL still loads and loops with the same track constraints and cropping. I'd also check that the outgoing requests carry the expected user agent, and that a deliberately bad URL reaches onPlayerError without crashing.